Calling remove() on a link definition does not reliably clear it. It treats each destination entry as a process node and removes it through a path that alters the list mid-iteration. It should remove every destination entry and its element from the link without failing.

Right now remove() walks the destinations with destIt, casts each entry to EbiProcessNodeDefinition and hands it to removeDestination. The entries are probably destination definitions, not process nodes, so the cast can fail. Even if it succeeds, removeDestination likely changes the same list destIt is walking, which risks a concurrent-modification failure or skipped entries. The existing javadoc on both the class and the EbiLinkDefinition interface describes this faulty behaviour rather than the intent.

I will cast each entry to EbiDestinationDefinition, detach its element from destinationsElement, and drop the entry through destIt.remove(). That keeps the list and the underlying element tree in step without re-entering removeDestination, which expects a node and would look the destination up again. I will rewrite both javadocs to describe the intended behaviour. A test should build a link with several destinations, call remove(), and check that it completes without an exception, the list is empty, and destinationsElement has no child elements left. An empty link should also be a harmless no-op.